The settings launcher can drive the app by clicking labels, pressing Back, typing text and choosing the keyboard. It cannot finish a flow that opens a file picker, and it cannot let time pass. So a flow like choosing "Your photo" in the Scene screen cannot go past the picker. There is also no way to check that a notice such as "isn't a photo" goes away on its own. The launcher's -Dclicks should be able to pick a given file in the picker the app opened and to wait a number of seconds. Tests need the same two steps.

Today the -Dclicks loop handles {back}, {type TEXT} and {choose keyboard}. Any other label is a click. When the app opens a picker through the activity-result mechanism, nothing ever answers it, so the screen stays where it was. The launcher also has no notion of time. It calls idle() after each action, but nothing lets the app's timers run for a given span. The keyboard screen is getting a timed clear of its error and message state, so a test needs to move the clock past that point.

For picking, I want to act as a user would, in the picker the app opened last. Robolectric's shadow of the activity records started activities, so I take the next started intent. If there is none, I return false and print "no picker open". Otherwise I deliver RESULT_OK with a file Uri built from the absolute path, then call idle(). I could have built a fake Intent for a particular picker contract, but answering the intent the app actually launched keeps the launcher general. This works for both the photo and the sound picker. One edge case: getNextStartedActivity consumes the intent, so picking twice needs two starts.

For waiting, I use Thread.sleep for the given seconds and then idle(). Seconds are parsed as a double, so fractions work. This assumes the coroutine delay behind the notice clear runs on real time and is flushed by idle(). That probably holds, but it needs a look. Advancing the Robolectric main looper clock alone might not reach a dispatcher delay. A label that is not a number throws out of the loop. I accept that for a start command.

Both steps go into the class comment that lists the command syntax. The test should pin down the whole path. It writes a plain text file into the cache, opens the build screen, clicks "Scene" and "Your photo", and picks the file. It then checks that "isn't a photo" shows, waits 2 seconds, and checks that the notice is gone. Two seconds is comfortably past the 1.8-second clear.